Parceling a cyraZoProfileRulesInfo and reading it back does not restore its rules. The writer stores each rule's value as its toString text, while the reader expects a parcelable rule object. The read throws, the exception is swallowed, and the rules map comes back empty or partial. Some rule values are arrays of contact, document, preference or address rule infos, and their toString text carries no data at all. The rules map should survive a parcel round trip intact, including array-valued entries, with element types matching what was stored.

Right now writeToParcel emits the map size, then for each ElementType its name followed by writeString of the value's toString. The Parcel constructor reads the size and the key, then calls readParcelable expecting a cyraZoElementRuleInfo. Those two sides disagree about the layout. The string is misread as a parcelable header, something throws, and the empty catch hides it, so _rules ends up partially filled or empty. Array values make it worse: their toString is just a type and hash, so even a matching string read could not rebuild them.

I want both sides to handle any value type, so I'll use writeValue and readValue. I'm not forcing everything through writeParcelable, because the map holds both single rule objects and arrays. writeValue tags the type, so a single Parcelable and a Parcelable[] both round-trip. The catch is that readValue hands back a Parcelable[], not the concrete array type, and code that casts a CONTACTS entry to cyraZoContactRuleInfo[] would get a ClassCastException. So after reading, I check the ElementType and use Arrays.copyOf to build a typed array for CONTACTS, DOCUMENTS, PREFERENCES and ADDRESSES. Any other type keeps the raw Parcelable[]. That mapping probably needs checking against wherever the map is populated, to confirm those are the array-valued types. The value local becomes Object, which presumably matches _rules' value type; that still needs a look. The ElementType.valueOf constraint on keys is unchanged.

A test should parcel an instance holding a single rule and each array type, including an empty array, then unmarshal it. It should assert that the map sizes match, that the values are equal, and that each array value's runtime class is the concrete typed array. If any of those element classes lack a proper CREATOR, readValue will fail, so each rule info class still needs checking.